The gamepad event handler keeps its own idea of which input devices are known and how raw stick values become protocol values. Meanwhile the input view and the new device add/remove listener work from the device hub's shared set of attached gamepads. The handler should look up, and on first sight attach, a device through that same shared record, so that all three parts agree on which pads are connected. Stick values should be converted by the common input helper. Messages sent to the game and the pad behaviour must stay exactly as they are now.

Today the handler reads the event's device id and looks it up in `inputHub.tracker.devices`. If nothing is found, it calls `tracker.register(deviceId)` and, on success, looks the id up again. If registration fails, the device stays null and the event gets no gamepad handling. For motion events it compares each stick's current x/y with the stored previous values using `Float.compare`. If either axis differs, it sends message 113 with code 1 for the left stick or code 2 for the right (whose Y comes from axis 14), passing both axes through `InputMath.convertAxis`. On a `KEYCODE_BUTTON_THUMBL` key event it resends a stick's last position when either axis lies at or beyond ±1e-8.

The need comes from the device bookkeeping moving to one place. The new `InputDeviceMonitor` attaches devices with `tracker.attachDevice` and drops them from `tracker.attachedDevices`. The input view now asks `deviceHub.tracker.attachedDevices` whether a key came from a known pad. If the handler kept using the old map and registration call, it would be checking a different record than the one the monitor removes from. A pad unplugged and plugged back in could then be handled inconsistently. So the handler should read `attachedDevices` and fall back to `attachDevice` for an unseen id.

I prefer going through the tracker's attach path on a miss, rather than inserting into the map directly. Judging by the monitor's description, attaching also posts the connect notification, and a raw insert would skip that. The existing shape stays as it is: a lookup, at most one attach, and a second lookup, with null meaning the event is not ours.

The stick conversion moves to `ViewUtils2.normalize`, the helper the rest of the input code now imports. This only holds if it maps values exactly as `convertAxis` did, including the ends of the range and zero. I still need to compare the two bodies before switching all eight call sites. The change-detection logic and the ±1e-8 threshold stay untouched. Other callers of `tracker.devices`, `register` or `convertAxis` still need a search so that nothing refers to the old names.

A test should pin down these cases:
- An event from an unknown id attaches the device once and is then handled.
- An event whose attach fails is ignored.
- Moving one axis of a stick sends message 113 with both axes, and a repeated identical value sends nothing.
- The thumb button resends a stick only when one of its axes lies at or beyond the 1e-8 threshold.
- Normalized values for -1, 0 and 1 equal the old conversion.
- A pad removed through the monitor and then producing input again gets attached afresh.